Session times only round-trip through JSON when a specially configured Gson from OffsetDateTimeAdapter is used. Both the Retrofit converter and the local sessions cache depend on that shared instance. If anyone serializes a Session with an ordinary Gson, the start, end and purchased end times come out wrong or fail to parse. The Session model should carry its own date handling, so that any plain Gson reads back what it wrote, both for the API and for the stored data column.

Today SessionDao_Impl writes each session's JSON into the data column with OffsetDateTimeAdapter.Companion.getGson(). It reads it back the same way in __entitySession. The Retrofit setup in AppComponent also passes OffsetDateTimeAdapter.gson to GsonConverterFactory.create. The knowledge of how to handle OffsetDateTime lives in one preconfigured Gson, so every caller has to remember to use it. I want the knowledge to sit on the model itself. I'll annotate startTime, endTime and purchasedEndTime in Session with @JsonAdapter(OffsetDateTimeAdapter::class). Then the DAO can hold a private static plain Gson, and Retrofit can use GsonConverterFactory.create() with no argument. I'll keep a single static Gson in the DAO rather than creating one per row. That is cheap and matches how the processor-style code keeps state. It's also worth checking whether other models with OffsetDateTime fields were relying on the shared Gson through Retrofit. If any were, they need the same annotation or they'll break once the converter is plain.

One edge case is purchasedEndTime, which is nullable. @JsonAdapter wraps the adapter with null handling by default. I still need to make sure OffsetDateTimeAdapter is a TypeAdapter or serializer that Gson can instantiate. It needs a no-arg constructor for @JsonAdapter to work. Rows already in the database should read the same as before, because the adapter and its format are unchanged. A test should write a Session with a non-UTC offset and a null purchasedEndTime through plain Gson and read it back equal. It should also check that startTime and endTime still bind as epoch millis.